The view binding classes report a missing required view by calling a null-pointer helper that lives in a logging class, BundleAdapter. Failure reporting should come from a dedicated errors home, so that bindings no longer depend on logging code for exceptions and the dependency reads clearly.

Today, UpushNotificationBinding's bind method ends with a path that is reached only when a required child lookup fails. That path builds the message "Missing required view with ID: " plus the resource name of the failing id and hands it to BundleAdapter.throwNullPointer from app.log, then returns null to satisfy the compiler. The behaviour is fine. The problem is where the helper lives: a throwing helper inside a logging adapter ties every generated-style binding to app.log. I'm repointing the call and the import to Failures in errors. I'm keeping the same method name and the same message text so the exception and its message stay identical, and I'm not inlining a throw in each binding.

The same swap is needed in every other binding that imports BundleAdapter, for example FishingPondListBinding, CustomEmMenuBinding, SecondhandPublishBinding and WidgetMultiStateViewBinding. I should search for any remaining BundleAdapter.throwNullPointer callers. I also need to check whether Failures.throwNullPointer actually throws. The comment in WidgetMultiStateViewBinding says "Reached only when throwNullPointer returns normally", which suggests the helper might not always throw. A test should inflate a layout that lacks one of the required ids and assert that a NullPointerException is thrown whose message contains that id's resource name, for example notification_text.